Two tests in the petty cash UI test class start the same way. One checks that a member returns no more than the balance of their paid cash, and the other checks adding and removing a receipt. Each builds Ben's paid "Camp food" request for RM 80.00, opens his petty cash page, scrolls to the row and taps it, and the code for this is copied in both. Please remove the duplication so the shared starting state lives in one place and the two tests cannot drift apart.

Both tests fetch `church.member("Ben")` and append a `PettyCashRoutes.Request` for unit `unit.id`, month "2026-12", "Camp food", 80.0, "cash", with status set to "paid". They then call `openPettyCash(ben)` and `scrollToRow("Camp food")`, and click the node whose text contains "Camp food". After that the two tests diverge: one waits for "Return balance" and the other registers a content URI and waits for "Add receipt". The shared part is identical in both, so a private helper holding it is a natural fit. I'll give it a short doc comment naming the fixture (Ben's paid camp food request, RM 80.00) and call it first in each test.

I'm not putting this in a `@Before` setup. Other tests in the class probably need a different starting state, and an extra request in `requests` could change what they see. The helper is private and has no `@Test` annotation, so the runner won't treat it as a test. Each call still builds its own request with a fresh `church.backend.store.newId()`, so an id is never shared within a test. Test behaviour should stay exactly the same: the same request fields, the same navigation, and the same assertions afterwards. Both tests should still pass unchanged. Nothing outside this file needs to change.